When the device's system language is anything other than English, Spanish or Turkish, the terms and conditions screen loads no page. The web view stays blank and no progress indicator appears, so users never see the terms. These users should get the English terms instead, on both terms screens.

In TermsandConditionsWebViewActivity the page is chosen by checking the system locale's language, taken from Resources.getSystem(), not from the app's configuration. There are branches for "en", "es" and "tr" and nothing after them. Any other language falls through without calling loadTermsPage. The existing comment admits this: the web view is never hidden and the progress indicator is never shown. TermsofuseActivity has the same chain and the same gap.

The fix I want is a final else in both activities that loads the English URL. It gets the page loading through the same loadTermsPage path as the other languages. I keep the system-locale lookup as it is and update both comments. For the test I want to use a qualifier such as "fr" and check that each activity's web view last loaded the English URL. That proves the fallback works on both screens, not just one.